The parsing helpers in LiveCalendar are hard to read. The parameter is called `ss`, and the list variable in getLiveCalendar is called `mm`. Neither name says what it holds. Please give them descriptive names so the code is easier to follow. Behaviour must stay exactly the same: the same return values, including 0 or null on failure, and the same signatures apart from the parameter names.

Both static helpers take the raw response text as `ss`. They build a JSONObject from it, then build a second one from its "obj" string. getTodayCode reads "todayCode" as an int and defaults to 0. getLiveCalendar hands the "detailDtoList" string to Gson as an ArrayList<LiveCalendar>, collects it in `mm`, and returns null when a JSONException is caught. The names tell a reader nothing, so I'm renaming the parameter to `json` in both methods and `mm` to `calendars`. This matches the naming I'm using in HistoryIntro, where the inner object becomes `data`.

I could also rename `jo1` and `jo`, tidy the indentation, or return an empty list instead of null. I'm leaving all of that alone. The Javadoc documents the null and 0 results, and callers may depend on them, so changing them would be a change in behaviour, not a rename. Java parameter names are not part of the call signature, so callers probably need no edits, though a quick search for any reflective use is cheap. No new test is strictly needed. If one exists, it should confirm that valid input still parses and that malformed text still gives 0 and null.